The reimbursement-create test only covers two typed expense lines. It never checks that a photo attached to a line reaches the server with that line. It also never checks that deleting an extra line removes it from the form and from what gets submitted. Both are common things users do when filing an expense, so a regression in either would go unnoticed. The test should cover a line with one attached photo, plus adding and then discarding a line. It should confirm that exactly the right lines, and the photo, arrive in the stored reimbursement.

Today the test opens my own reimbursement list and taps create. It fills line 0 as a traffic expense and checks that "12.345" is shown as "12.34" and that the date ends in "-12-02". It then adds a second line for a meal and submits. On the server it reads the stored item array and checks the money, the note and the second line's type. Nothing touches the add-image button or a line's close button, so those paths go untested. The test name, which says "two typed lines", would also stop being accurate once it covers more.

I want to extend this same test rather than write a new one, because the submit and server checks are already set up here. On line 0 I press addimage and pick a photo with the WorkScreens helper. I then wait until the first child of the image layout shows its close button, which marks the upload as finished before anything moves on. Next I tap add_layout twice so the form has three lines, close line 1, and accept the confirm dialog. body_layout should then hold two children. Filling the surviving line 1 as the meal shows that the right line was removed and that the lines reindex after the removal.

On the server side I assert that item 0's files array has length 1 and that the item array has exactly two entries. That catches a discarded line that still gets sent. I rename the test to say that a photo is included. The awaitClosed ending stays as it is.